Every network-backed test repeats the same setup and teardown by hand. It starts the mock server, points NetClient at it through a system property, then clears the property and shuts the server down. The copies already differ; RabbitManagerTest sets the property inside a test method instead of setup. I want one shared way to do this so each test stays short and consistent.

Today OnlineStateTest's setUp calls server.start() and then System.setProperty(NetClient.SERVER_URL_PROPERTY, server.url("/")). Its tearDown calls System.clearProperty and then server.shutdown(). The same pairing sits in NetClientTest, DriverHybridProviderTest, TripEndActivityTest and others. Some use a "/" base path and some use "/gulfstream/". RabbitManagerTest sets the property only inside appRequestCarriesRequestIdAndCity, not in setup, which shows how easily the copies drift. Leaving the property set, or clearing it in the wrong order, can leak a stale URL into later tests.

TestApp already owns setUp and tearDown, so I'll add startServer(server, path) and stopServer(server) there and keep the base path a parameter. In tearDown I keep the current order in the helper: clear the property first, then shut the server down. In OnlineStateTest the call replaces the two lines and stays where they were. TPushManager.connect still runs after it in setUp, and disconnect still runs before stopServer in tearDown. After that the NetClient import is unused and goes away. No behaviour should change, so the existing tests passing unchanged is the check.